Feature flags in the ad code (the shared-preference keys, the browser check, the Unity version check, and others elsewhere) are currently read through the opaque `zzbe.zzc()` accessor. That accessor is called with `a` in some places and `getValue` in others, and its behaviour is unclear. We want every flag read to go through one readable path. A flag set in the "google_ads_flags" preferences should override its default once initialisation has run, and the default should apply otherwise. The existing defaults must be kept so that signal collection and other flag-gated behaviour stay predictable and can be configured.

In this callable, the SignalProvider3 branch reads the shared-pref key list through `zzbe.zzc().a(sharedPrefKeys)`, passes the result to `zzac.zzb`, and returns null for an empty bundle. Further down, the browser check and the Unity version check each cast a Boolean obtained the same way. The browser check only consults `zzs.zzB` when its flag is on. The Unity check sends an empty string when off, and null when it is on but the metadata is missing or the lookup fails. The flags are typed as `ConfigKey`, and the read goes through an accessor whose semantics are unclear. Other call sites use `getValue` instead of `a`, so flag reads are inconsistent across the codebase.

I'm giving AdConfigKeys real `TypedFlag` fields, each with a default (false, zero or empty) and a "gads:" name. Values will come from a static `AdConfigKeys.get`, which lets a value in the "google_ads_flags" preferences win after `initialize(Context)` has run. I considered keeping the `zzbe.zzc()` call and only changing the key type. I rejected that because it would leave two accessor spellings, and neither ties reads to a preference source we control. Here, each read becomes `AdConfigKeys.get(...)` with the same casts to String or Boolean. The now-unused `zzbe` import goes. The surrounding logic stays as it is: the browser flag still gates `zzB`, and the empty-bundle-to-null rule stays.

The other users change the same way: `ResultData.dispatchError`, `ProviderFactory3`, `CompositeTouchListener` and `CacheServiceClient` all move to the new accessor. Anything else still calling `zzbe.zzc()` needs a search.

One edge case is a read before `initialize`. It should fall back to the default, so browser and Unity checks are off and a Boolean false is returned, not null. A stored value of the wrong type is another case that needs a look.

Tests should cover three things:
- with no preference set, the browser field is false and the Unity version is "".
- with `gads:browser_check_enabled` set in preferences after init, `zzB` is consulted.
- an empty shared-pref bundle still yields null.